The coupon-expiry dialog no longer builds. It still refers to the old application class in the base package, but that class has moved into the app's own package. Its coupon request chain also calls single-letter methods whose meaning is unclear and which do not match the reactive API the project uses.

The dialog should compile and work as it did before:
- fetch the coupons that will soon expire,
- load its cover image,
- on "create", open the coupon product list.

Other dialogs and screens that use the application context have the same problem and need the same fix.

Today `CouponExpireDialog` imports `com.pelviza.base.MyApplication` and uses its static `getContext()` in three places. It builds the `res://` URI for the cover image, builds the `Intent` for `CouponProductListActivity`, and starts that activity. The application class now lives at `com.daldara.app.RtApplication` and offers the same static `getContext()`. So the fix is an import swap plus renaming the three call sites, with no change in behaviour. I am not adding a context parameter to the dialog. Threading an activity context through would be a bigger redesign. The current code deliberately starts the activity from the application context with `FLAG_ACTIVITY_NEW_TASK`, and that stays.

The second problem is in `getCoupons`. After `getCoupons(ApiUtils.buildParams(map))` the chain calls `.a(...)` twice, then `.g(...)` with a `Consumer`, then `.f(...)` with an `Observer`. The names are unclear, but the arguments make the intent plain:
- the two `.a` calls take transformers from `ApiUtils.applySchedulers()` and `ApiUtils.handleResult()`, so they are `compose`;
- the `Consumer` that records the next-page URL is a side effect, so `doOnNext`;
- the `Observer` is the terminal step, so `subscribe`.

I keep the order the same: schedulers first, then result handling. That way the paging side effect still runs before the observer's `onNext`, and on the same thread as now.

Edge cases to keep intact:
- `couponCode` is only put on the intent when it is non-null.
- `instance` is cleared after dismiss, so `getInstance` builds a fresh dialog.
- The paging check, where an empty or null next URL ends paging, lives inside the `Consumer` body and must not change.
- The hard-coded resource id in the `res://` URI and the 70%/80% sizing stay as they are.

Other files need the same treatment. `CouponGetDialog`, `HomePushDialog`, `FreeOrderHolderContainer` and `MainActivity` also use the old application class; `MainActivity` also calls its location start/stop methods. `BargainShareDialog` has the same single-letter chain, plus `P_()` on its `CompositeDisposable`, which should be `dispose()`. Remaining references to the old class elsewhere in the project still need a search.

For verification, the module has to compile. A test should check three things:
- opening the dialog issues the `will_exipire` request and updates the paging state from the response;
- tapping `btn_create` starts `CouponProductListActivity` with the new-task flag;
- the `couponCode` extra is present only when a coupon has loaded.